The village/community statistics screen binds several views by IDs that its layout doesn't actually use: the monthly-income and income containers, the filter tab and the search box. It breaks when it opens. Binding should match the real layout IDs so the screen works again.

CunShequActivity uses ButterKnife @BindView on its fields. Four of them point at resource IDs that probably don't match the current layout. llMqsr uses layout_mqsr and llShouru uses layout_sr. ftbFilter uses ftbFilter and etSearch uses et_search. If the layout declares the views under other names, the binding either fails to compile or can't find the view. The likely real IDs are ll_mqsr, ll_shouru, ftb_filter and etSearch. The other bindings on the screen, such as pieChart_mqsr, barChart_sr, img_mqsr and tv_search, can stay as they are.

I'd rather point the annotations at the layout's IDs than rename the IDs in XML. Other screens share layouts or conventions. BeianActivity and NianxianActivity bind ftb_filter, so matching the existing names keeps things consistent. The naming is mixed, with camelCase etSearch next to snake_case tv_search, so I still need to check each ID against the XML rather than guess from style. A test should open the activity and confirm that every bound view is non-null. In particular the filter tab and the search field have to accept input.